The Vimeo list fragment still reaches into the application object through the old, scattered accessor names: one for the sub-category or API object, another for the generic settings store. It also pulls the Vimeo theme colour from the old colour helper. Other Vimeo screens and adapters already use, or are moving to, a single pair of accessors and the view helper's colour resolver. This fragment should follow the same convention, so that it gets its API and store the same way as every other Vimeo caller. Otherwise the app cannot settle on one way to expose them.

Right now the fragment's store-setup method sets `this.vimeoApi` from `application.getVimeoSubCategory()` and returns `application.getSettingsStore()`. The comment there says `vimeoApi` must be set before any fetch runs, because it is passed on to every feed task and adapter. Further down, four branches build the channel, album, user and search adapters. `UserAdapter`, `GroupAdapter` and both `VimeoVideoLoader` instances each get a theme colour from `ColorUtils.resolveColor(this.context.getResources(), R.color.primary_vimeo)`.

The problem is that the same two objects are reached under several names across the Vimeo code. Depending on the caller they are `getSettingsStore`, `getVimeoSettings`, `getVimeoSubCategory` and `getVimeoSession`. `UserAdapter` and the request-loader `AlbumAdapter` already call `getSubCategory()`. `VimeoControlFragment` and `VimeoPlayerFragment` already resolve the Vimeo colour through `ViewUtils.resolveColor`. I want every Vimeo caller to take the API from `getSubCategory()` and the store from `getVimeoStore()`, and to take the colour through `ViewUtils`.

I could leave aliases on the application class so that old callers keep compiling. But that keeps the ambiguity I am trying to remove, and a reader could not tell whether the two names hand back the same object. So I will change the call sites directly. In this fragment that means the two accessor calls, the import switching from `ColorUtils` to `ViewUtils`, and the four `resolveColor` calls. The argument lists and the order of assignments stay as they are. `vimeoApi` is still assigned before the store is returned, so the fetch ordering the comment warns about is kept.

The main thing to check is that `getVimeoStore()` gives back the store this fragment has been using all along, and not a different instance with different settings. If it differs, feed requests would change quietly. I also want to confirm that `ViewUtils.resolveColor` takes the same arguments and resolves colours the same way as `ColorUtils.resolveColor`. The same swap has to happen in the other `createAdapter` and `onAttach` methods, in the request sources, and in every paging adapter that builds a loader task. After that I should search for leftover `getSettingsStore`, `getVimeoSubCategory`, `getVimeoSession`, `getVimeoSettings` and `ColorUtils` references. Whether the application class and `ColorUtils` themselves still need changes is something I need to look at.

A test should check that after setup the fragment's `vimeoApi` is the application's sub-category object and that the returned store is the application's Vimeo store. It should also check that each of the four adapters is built with the colour from `R.color.primary_vimeo`. Beyond that, the project should compile with no remaining references to the old accessor or helper names.